The feedback (Opinion) screen's text watcher, like its handler, refers to the screen's fields by names that no longer match what the activity declares, so the code does not build and the screen cannot be exercised by the new screen tests. The watcher should work against the activity's current fields while behaving exactly as before: emoji input is rejected with the "不支持表情输入" toast, and the remaining-character counter for the 140-character limit keeps updating.

The watcher keeps a pending-emoji state on the activity. In onTextChanged, a pure insertion (before == 0) sets it from StringUtils.containsEmoji on the text from start to the end, and any replacement or deletion clears it. beforeTextChanged saves a snapshot of the text only while no emoji is pending. afterTextChanged, when an emoji is pending, restores the snapshot into the opinion EditText, moves the cursor to the end, invalidates the field and shows the toast. Otherwise it sets the counter label to "还可以输入" plus (140 - count) plus "字" in black, but only when count <= 140.

The trouble is naming. The watcher reads refreshing, subject, opinionEdit and opinionCountText, but the activity probably declares these as flag, stringUrl, etOpinion and tv_opinionsize. OpinionHandler likewise needs to move to type, etContact, items, and opinionListAdapter.setItems. I could rename the activity's fields to match the watcher instead, but the other helpers and probably the layout-bound code already use the activity's names. Pointing the helpers at the activity keeps the change small and consistent. The logic itself stays as it is.

Re-entry is the subtle part. The setText inside afterTextChanged fires the watcher again. Because the flag is still set during beforeTextChanged, the snapshot is not overwritten, so the renamed flag must keep exactly that role. Once everything compiles, a test should pin down two things. Typing an emoji restores the earlier text and shows the toast. Typing 25 characters shows "还可以输入115字".